Starting a new data table from either of two places leaves the screen wrong. In one place the page still shows the prompt's soft keys and flag, and in the other only the grid is redrawn over stale content. A new table should come up empty and freshly laid out in both places, the same way the New label already does it.

There are two paths that open a new table. Both reset drawing, fontScale and title from DataTables.tableTitles[currentIndex]. After that, the first calls drawPageWithBody and the second calls paintGrid. drawPageWithBody carries the prompt's own soft keys and flag onto the new table. paintGrid only repaints the grid, so the table is probably never emptied or laid out again. That is why each path shows a different, wrong state. The New label already gets this right through initInputTable, so the fix is to send both paths through it instead of patching either drawing routine.

I would rather reuse initInputTable than add resets next to drawPageWithBody or paintGrid. That keeps the three entry points consistent, and I leave the early return and the state assignments in place. I still need to check that initInputTable does not assume any state these paths have not set. A test should start a new table from each path and confirm three things: the cells are empty, there are no stray prompt soft keys or flag, and the layout matches what the New label produces.